When the background service is stopped while a thread read is still in progress, the read can still finish afterwards. It may then put posts into a list that nobody sees or schedule further reads. A changed thread URL setting arriving after the stop can also start a new read. Once the service stops, nothing from an in-flight read should appear, no more reads should be scheduled, and setting changes should be ignored. The current test does not check this.

In onDestroy the service interrupts readThread and removes the overlay view. The Bbs object still holds the service as its delegate, though, and the shared-preference listener stays registered. So a response that is already on its way gets delivered through the delegate on the main looper. That can add posts and schedule the next read. A later change to "threadurl" can also kick off a read for a new thread. The thread-change path has the same weakness: an old read landing after the switch can show the old thread's posts. My fix is to clear the delegate with mBbs.setDelegate(null) in both places, and in onDestroy also to unregister preferenceChangeListener. Interrupting the thread alone is not enough, because the answer is posted back to the main looper rather than run on readThread. Detaching the delegate cuts off every callback at one point.

The existing test sleeps 4 seconds and asserts that the dat was never requested. That only passes because the stop happens before the first request. The new test needs the opposite timing. It waits until the first request for 9.dat has actually been made, then destroys the service and changes threadurl to thread 10. After that it idles the main looper in steps for a long stretch. It should pin down exactly one request for 9.dat, none for 10.dat, and an adapter with zero items.